A DELETE whose WHERE is an OR of indexed conditions, such as ROW_NO = 0 OR ROW_NO = 1, does not remove every matching row once more than five match. Rows from earlier branches are lost and the reported count is wrong. All matching rows should be deleted, and the count should include every branch.

In executeDelete with a WHERE clause, each filtered cursor fc is walked in turn. Up to five references go into refs, with n as the last index. Once n reaches 4, the rest of fc is copied with makeTempTable into delCursor, n grows by that row count, and the scan of that cursor stops. With an OR, more than one fc can reach that point. The second one then builds a fresh temp table, overwriting delCursor, and the rows from the first branch are dropped. It also adds its count on top of an n that already includes the earlier temp rows.

To fix it I create the temp table only while delCursor is null. After that I append each later branch into the same table with session.storage.append. I set n to 4 plus delCursor.getRowCount() rather than adding to it, so the count stays right however many branches spill over. I am assuming append works like makeTempTable, starting at fc's current row, and that needs a check. Collecting every cursor into a list would also work, but it would change how the rest of the delete consumes delCursor. The test should use twelve rows split over two indexed values, expect 12 deleted and an empty table afterwards.